In the scan-result list row's view holder setup, each findViewById result is explicitly cast to CheckBox, IOSTextView or ImageView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and rows must behave exactly as before.

When ScanResultItem builds a new row, it inflates listitem_choose_scan_result. It then fills the ViewHolder by calling view.findViewById for checkScanResult, tv_epcValue, tv_tidValue and iv_rssi, casting each result to the field's type. Since findViewById is generic in current Android SDKs, the target type is inferred from the holder field. That makes the casts redundant, and they only trigger lint warnings. I drop them and keep the field assignments and setTag exactly as they are. I could also move to view binding, but that would mean build changes and a rewrite of the adapter, which is far too much for this cleanup. I leave the recycled-row comment and the null-result handling after it alone.

One thing does not change. A layout mismatch would still fail as a ClassCastException at the assignment line, because the compiler inserts the cast there. The XML types should match, but that is worth a glance. No other code needs to change. No new test is needed beyond confirming that a row still inflates and shows its checkbox, EPC, TID and RSSI image.